The road-report evidence fragment still gets its context through the host-context helper from the old fragment base. That helper is on its way out, along with related base-class conveniences. Other fragments, such as the get-task fragment, are moving to the platform fragment context at the same time. This fragment should do the same so it does not depend on the helper. Four call sites must keep working exactly as before: the "no data" toast, the camera permission request, the loading dialog, and the photo viewer launch.

Right now GTRoadReportTakeEvidenceFragment calls getHostContext() in four places. It uses it for the Toast when arguments are missing while the presenter is built, as the context for PermissionHelper.Companion.requestCameraPermission in openParameters, to construct the CPCommonDialog in showLoadingDialog, and for GTPhotoViewerActivity.createIntent before startActivityForResult. None of these needs anything special about a "host". Each one only needs an ordinary Context to show UI, request a permission, or build an Intent. So I can move all four to getContext(), the standard fragment accessor. The same move is happening in CPGetTaskFragment, where the field set before initViews now comes from getContext(). That keeps the two fragments consistent. I also won't look for another wrapper in the base class that the code might suggest, because the point is to stop depending on those conveniences.

One edge case matters. getContext() returns null when the fragment is not attached. I should check whether getHostContext() guarded against that or fell back to the activity. These call sites run from presenter creation, user actions, and the view lifecycle, so the fragment is probably attached each time. Still, the Toast during presenter creation is worth a look, because that code may run early. If there is any doubt, requireContext() would fail with a clearer error.

Other files move along with this one. I need to search the project for any remaining getHostContext() callers before the helper is removed. A test should check that the camera permission request, the loading dialog, and the photo viewer intent still work with the fragment attached, and that the missing-arguments path still shows its toast without crashing.